Two comments in ForgotPasswordUseCase cite unclear names, w.c0.p_2.v and w.p.a0_2.p, where they mean the calls the code actually makes. Anyone reading the comments can't match them to the code. They should name the real calls, StringsKt.isBlank and MapsKt.toMutableMap.

In sendResetCode, the comment says a null username fails with the same exception as one flagged by w.c0.p_2.v. The code right under it checks username == null || StringsKt.isBlank(username) and throws IllegalArgumentException("username is blank."), so the name the comment means is StringsKt.isBlank. Further down, a comment says removal applies to the result of w.p.a0_2.p and not to inputs. The line above it builds copy with MapsKt.toMutableMap(inputs), and "confirm_password" is then removed from copy. So that name should be MapsKt.toMutableMap. The unclear names make the comments hard to check against the code, and they could send someone looking for symbols that aren't there.

I'll change only the comment text. Behavior stays the same: the null check, the blank check, the exception message, the copy and remove, and the forgotPassword2 call. No test is needed for a comment-only change. No other files change.